The activities each import RetrofitActivity from a different package: common.ui, api.base, and base.activity. They also build their Realm session store through an unclear io.realm.ay.l() call. MyProfileMainActivity and its siblings should all extend the one shared base activity. They should get the default Realm instance through the public Realm API, so the screens build against a single, readable base class and a normal Realm entry point.

MyProfileMainActivity extends RetrofitActivity imported from common.ui. Sibling screens such as MaintenanceMainActivity, LanguageSettingActivity and RequestChangePhoneNumberActivity pull it from api.base or base.activity. The base class belongs in one place, com.valrelin.telemetics.retrofit.activity, and every activity should import it from there. Each screen also builds a RealmSessionStore from ay.l(). That name is unclear, and it is probably not something we want to depend on. The public call Realm.getDefaultInstance() is the one that plainly states the intent: hand the session store the default Realm.

I prefer fixing the imports directly over leaving aliases or forwarding subclasses in the old packages, because the old packages would otherwise keep the split alive. The same sweep touches the other activities. VehicleProfileActivity also has DataHolder moving to a state package. Files not yet covered still need a look for leftover ay imports or old base-class paths. Behaviour should not change. dbHelper still comes from the base class, and the LoginPresenter still shares that dbHelper with the store. A test should confirm that the profile screen starts and that its session store wraps the default Realm instance. A compile of every activity then catches any import that was missed.